The public static method in PackageCryptainer that supplies the permission controls is called getButtonGroupPermission. What it actually returns is a list of tristate check boxes for read, write and change-perms, not a button group. Anyone reading the permission forms in this package, or the set-permissions transaction package, is misled into expecting radio-button behaviour. The method's name should match what it returns, with the forms behaving exactly as they do now.

getButtonGroupPermission returns ComponentFactory.getPropertyTristateCheckBoxes over read, write and change-perms. Its doc comment already says these are tristate boxes. Each caller wraps the result in an InputTristateCheckBox. Two form builders in PackageCryptainer use it, and so does CryptainerSetPermissionsPackage. The name is probably left over from a version that used a ButtonGroup, and it now sits right next to real getButtonGroup calls for "user"/"group". That makes it easy to misread. I'll rename the method to getTristateCheckBoxesPermission so it follows the factory method it wraps.

I'm renaming outright instead of keeping a deprecated alias. The method is public static, but the callers I know of are the two in this class and the one in CryptainerSetPermissionsPackage, and I'll update all three together. I should still search the project for any other reference, including reflective or string-based lookups, before dropping the old name. Nothing about behaviour changes: the body, the "permissions" key, the mandatory flag and setIsEmptyValueValid(true) all stay as they are. A compile of the project is the main check. A small test could assert that the method returns three tristate boxes in the order read, write, change-perms.